On the site server details page, the duplicate server name check compares the entered display name exactly as typed. A name that matches an existing server except for surrounding spaces gets past the check. Names that differ only by leading or trailing whitespace should be rejected as duplicates, because users can't tell such servers apart.

The duplicate check in SiteServerDetails loops over the existing server items. For each one it compares getDisplayName() to serverItem.getDisplayName() with equalsIgnoreCase. It skips the current server by comparing UUIDs with Objects.equals, so saving an unchanged name still passes. The entered value is compared untrimmed, so " Main " never equals "Main". A null display name would also throw at that call. I'll wrap the entered name in StringUtils.trimToEmpty before comparing. That removes edge whitespace and turns null into an empty string. The stored names are not trimmed here. They probably went through the same form, but that needs checking. The error message still formats the raw getDisplayName().

The same comparison sits in a second SiteServerDetails class with identical logic, so both need the same fix to stay consistent. A test should cover four cases. First, a name padded with spaces that matches another server's name, ignoring case, must record error-duplicate-server-name on inputServerName. Second, the server's own name, padded or not, must pass because the UUIDs match. Third, a null name must not throw. Fourth, a genuinely distinct name must pass.